The matchmaking cooling notice layout no longer builds against the project's logging helper. Each of its three countdown tick runnables makes a three-argument debug call on YFLog (tag, message and a trailing true), and that call does not line up with the helper's current API. The layout should compile again and keep logging on every tick, with the countdown and expiry behaviour left exactly as it is.

Three tick runnables in MatchmakingCollingNoticeLayout have the same shape. Each returns early when the notice `n` is null, writes a debug line with the tag and message both set to "MatchmakingCollingNoticeLayout" and a trailing `true`, and then compares `n.getCollingTimestampMillis()` with `System.currentTimeMillis()` to decide whether to call `mListener`. The trailing boolean is probably a condition flag. As far as I can tell, the helper now puts that conditional form under `debugIf`, and the plain `debug` no longer takes a third argument. This looks like the same kind of caller drift as the other renamed calls I'm updating alongside it, such as `Analytics.logEvent` and `unbindAll`.

I could drop the `true` and call plain `debug(tag, msg)`. I'd rather switch to `debugIf` and keep the flag, though, because that keeps the meaning "log on every tick" explicit and doesn't depend on what the two-argument overload does. I still need to check `debugIf`'s signature and argument order in YFLog. Removing the log lines altogether would lose the tick tracing, so I'm not doing that. The null check, the timestamp comparison and the listener call stay untouched. Other callers of the three-argument `debug` elsewhere probably need the same fix and are worth a search. A test should confirm that the module compiles and that logging doesn't throw under Robolectric. It should also confirm that, once the target time has passed, onExpired fires at most once per posted chain, as the comment in the code says.